The BLE connection service reaches its reactive plumbing through opaque short class and method names. It also repeats, by hand, steps the reactive library already does: finding the shared scheduler, applying the scheduler hook, and choosing between scalar and merge paths when flattening. That makes the code hard to read, review and change.

Rewrite the delayed write, the request and echo streams, and the characteristic discovery chain against the reactive library's normal public API, with clear method names. Behaviour should stay the same: the delay, the filter-before-notify order, and completing the request stream on disconnect.

Today `pendingRequests` and `echoPublisher` are built by nesting three unclear `m.f` classes. `writeWithDelay` does more than it should when `gatt.connect()` succeeds. It spins on a compare-and-set to create a shared schedulers instance and takes its `b` field. It passes that through the hook in `m.d.k_2.e` if one is set, builds a timer operator with that scheduler, and subscribes `WriteCallback`. `onServicesDiscovered` wraps the service list in an observable and maps it with `CharacteristicsMapper`. It then checks by class whether the result is a scalar observable to pick a flatten path, before chaining `CharacteristicFilter` and `NotifyCallback` through calls all named `a`. Disconnect completes the request stream with `c()`.

None of this is wrong so much as unreadable. The hand-written scheduler lookup and scalar check copy what the library does inside its own operators. So I want to use the library's public API directly. I'll make both subjects serialized publish subjects. I'll write the delay as `Observable.timer(delay, TimeUnit.MILLISECONDS)` subscribed with `WriteCallback`. I'll turn discovery into `Observable.from(services).flatMap(mapper)`, followed by `filter(new CharacteristicFilter(this))` and `subscribe(new NotifyCallback(this, gatt))`, and I'll use `onCompleted()` on disconnect.

I could keep the manual scheduler code and just rename things. But the plain `timer` overload already picks the library's default scheduler and applies the registered hook. That is probably what the hand-rolled block reaches through `schedulers.b`; I should confirm it is the computation scheduler so the write thread does not change. In the same way, `flatMap` already handles scalar sources, so the class check is redundant. The nested subject wrappers most likely equal `PublishSubject.create().toSerialized()`. That is worth a quick check against how the library builds a serialized subject, because `pendingRequests` is public and other threads may push to it.

Ordering needs care. `CharacteristicFilter` sets `serviceIndex` as a side effect, and `NotifyCallback` reads it, so the filter must run just before the subscriber for each item. With a synchronous `from` source, `flatMap` over synchronous inner lists, and `filter`, each characteristic passes through the filter and straight into the subscriber before the next one is pulled. The existing comment about that order stays true, and I'll keep it. `services` is a raw `List` and the mapper returns a raw `Observable`. So I'll give `from` the `BluetoothGattService` type witness and accept an unchecked result typed as `Observable<BluetoothGattCharacteristic>`. For the delay, nothing is scheduled when `gatt.connect()` returns false, and `WriteCallback` already does nothing if the gatt or write characteristic is null. After `onCompleted()` the subject ignores further emissions, which matches completing it with `c()` now.

The helper classes have to move to the same API at the same time. `CharacteristicsMapper` becomes a `Func1` whose `call` returns `Observable.from(getCharacteristics())`. `CharacteristicFilter` becomes a `Func1` with `call`. `NotifyCallback` and `WriteCallback` become `Action1` with `call`. Code elsewhere that subscribes to or pushes into `pendingRequests` or `echoPublisher` with the old short method names also needs a look and a switch to `onNext`, `subscribe` and so on. The scan controller is moving from its unclear scanner types to the Nordic scanner compat library in the same sweep.

A test should pin down several things. `writeWithDelay` writes the request once after the delay when the gatt connects, and never when it does not. A discovery with several services gets notifications enabled only for characteristics matching the known UUIDs, and each with the `serviceIndex` its filter set. Disconnect completes `pendingRequests`, so later subscribers see completion, not values. Values pushed from two threads at once reach a subscriber serialized.